The text colour and line spacing chosen on the settings screen do not reach the clock. Picking a text colour changes nothing on either clock line, and the spacing bar does not line up with the gap the clock actually draws. Both settings should take visible effect. A colour set on one line should still win for that line.

Right now hourClock and dateClock each read their colour from pref_clock_color plus the line's mode key. When that key is unset, they fall straight back to R.color.defaultfont, so the pref_font_color value saved by the settings screen is never consulted. I'll read pref_font_color once, with defaultfont as its own default, and use it as the fallback for both lines. That keeps the order as per-line colour, then the settings colour, then the built-in default. The SetFont, SetFormat and SetLine previews use the same fallback, so they need the same change or they will disagree with the clock. For spacing, the first-run branch seeds the clock formats and apply()s them. I'll also seed pref_line_spacing_max as 100 there, so the settings spacing bar probably spans the same percentage range the gap uses.

A test should open settings from the clock and pick orange as the text colour. It should also set the spacing bar to 40 and then resume the clock. Both lines should then be orange, and the hour line's bottom padding should equal 0.4 of a quarter of screenHeight, matching the date line's top padding. After that, a red colour on the date line alone should override orange for that line only. An empty second line should drop the gap back to zero. The older empty-line gap check can fold into this test.